The audio service mishandles several playback transitions. Current-time updates keep arriving after a pause from a media controller, after the car interface swaps in the radio item, and even after the task is removed and the player released. They can also arrive more often than once a second. Asking to play the same radio again after a stop leaves the player idle instead of resuming. A play request without a url still overwrites the current audio's identity. The app should only get time updates while an episode is actually meant to play, and its reported state should match what is really loaded.

Right now the player listener that sends the state broadcast calls startCurrentTimeUpdates whenever the media type is not radio, no matter whether playWhenReady is true or false. A pause coming through the session, not through an app intent, still leads to that start call, so the time ticker never stops on its own. On top of that, startCurrentTimeUpdates just posts currentTimeRunnable to the handler. Each listener callback can queue another copy, and the copies stack up, which is probably why updates can come more often than once a second.

I'll make the listener start updates only when playWhenReady is true and stop them otherwise. I'll also make startCurrentTimeUpdates remove any pending currentTimeRunnable before posting, so at most one copy is ever queued. I could track a separate "running" flag instead, but removeCallbacks already handles duplicates and needs no extra state to keep in sync.

The other places where playback ends or changes under the service also need to stop the ticker. In the car path, the callback that replaces whatever the controller asks for with the radio item leaves currentMediaType and currentAudioID pointing at the previous episode. The ticker keeps running, and the status broadcast still names that episode. There I'll set the type to radio, clear the audio ID to null, and stop updates. stopAndReleasePlayer should stop updates before stopping and releasing the player. Otherwise the runnable may keep firing against a released player after onTaskRemoved.

The intent path has two gaps. When the same media type and audio ID arrive, the code only logs "Continuing media". After ACTION_STOP the player is idle, so nothing happens. I'll call prepare when the playback state is idle. For radio I'll also seek to the default position first, so it rejoins the live point instead of an old position. In the other branch, the url check happens after currentMediaType and currentAudioID have already been assigned. A request with no url therefore returns early but still changes the recorded identity. I'll move the url read before sendPlayerStateBroadcast and the assignments, so an invalid request leaves the state as it was.

The tests need to pin down each of these. While a file plays, the number of CURRENT_TIME broadcasts over three seconds should stay small, and it should not grow at all after browser.pause. Replaying the same radio after ACTION_STOP should reach buffering. A play with a null url after a1 must keep reporting a1. After an episode plays and the car sets the radio, the status should show type radio with a null audio ID, and no further time broadcasts should arrive. After onTaskRemoved and destroy, the time broadcast count should stay flat. The existing test that expected a2 after a url-less play has to change to expect a1.